The Cart screen misbehaves in two ways. When a user's cart holds more items than fit on the screen, scrolling down the list appears to set off another load, as if the cart were paged like the product or order lists. The user can then end up with a wrong item count or a hidden list. Also, if the user changes a quantity and then closes the app while still on the cart, the save should happen quietly in the background, with no progress dialog left showing as the activity goes away. Both problems matter because the cart is where purchases are confirmed.

The Cart fragment fetches the user's cart through its `loaddatatask` into `horizontal_recycler_view`. It probably shares scroll-to-end handling with the paged lists such as the products and orders screens, so a drag on a long cart asks the server again. The cart endpoint is not paged, so that second request can only duplicate rows, or come back with nothing and swap the list for a no-result state. Quantity changes made with the `increase` button seem to be saved when the screen is left. If that save runs from a lifecycle callback while the activity is finishing, any progress dialog it shows is attached to a window that is being torn down.

For the first problem I want the cart to load exactly once. I could keep the shared paging logic and have the cart's endpoint ignore the page, but the cart has no pages, so I'd rather it not trigger further loads at all. For the second, the save on exit must still reach the server, but without a dialog. Dropping the save is not an option, because the quantity change would be lost. Keeping the dialog and dismissing it later leaves a window tied to a dead activity.

The tests should pin down the behaviour and not the mechanism. I'll add six products to the cart of user 1, which already holds one. On an `h400dp` screen I wait for the first load to finish with 7 rows, scroll back to the top and drag up with the existing `ProductViewTest.dragUp` helper. Then I wait for the task to settle and assert there are still 7 rows and the list is visible. For the exit case I build `MainActivity` with a controller, bump the first item, finish the activity and run it through pause, stop and destroy. Then I assert that the latest dialog is not showing, and poll `ViewCart.php` until it reports a cartqty of 2.